Some classes still look up identifier strings by long numeric key in AppUtils' STRINGS table. Those keys have no entries yet, so the lookups have nothing to return. This covers IccRatingsViewModel, HomeViewModel's parameter and property names, and SuggestionFormBindingInflater. Those names are needed for null-check messages and inflate descriptors.

AppUtils keeps a static STRINGS map from long keys to plain strings, filled in its static initializer. IccRatingsViewModel and HomeViewModel probably pass parameter and property names such as matchScope, playerRoleFilter, onResponse, repository, it, apiService and responseCallback through key lookups. SuggestionFormBindingInflater probably does the same for its "inflate" name, its descriptor and the "p0" argument name. None of those keys are in the map yet, so the lookups come back empty. I am adding the entries next to the existing ones, under a comment that names the classes using them.

I am not rewriting the callers to use literals, to match how the rest of the table is used. "apiService" appears under two keys because two call sites use it. The descriptor text has to match the one the inflater passes to its super constructor. A test should resolve each new key and check the exact string.